The channel list adapter looks up its row views through a separate `AppResources` holder instead of the app's generated resource class. Other adapters, fragments and the activity test are moving to the same resources. Point this adapter at those resources too, so that it matches the rest of the code and stays in step with the layouts it inflates.

Right now `ChannelAdapter.getView` finds the title, subtitle and number views through `AppResources.IdIds.itemTitle`, `itemSubTitle` and `itemNumber`, using the type imported from `test.wifi.sony.remote`. The other adapters, `RemoteFragment` and `RemoteActivityTest` are switching to `com.lanmero.remote.control.R`. If this file keeps the old holder, its ids can drift from the generated ones, and it keeps a dependency on a class the rest of the code is leaving behind. I'm swapping the import and using `R.id.itemTitle`, `R.id.itemSubTitle` and `R.id.itemNumber`, with nothing else in the row logic changing.

A mapping layer would add no value once everything uses R directly. I should still check that the row layout this adapter inflates really declares those three ids under R.

A test should inflate a channel row and check that name, id and number land in the right TextViews.